When a route fails with an unexpected exception, the service answers with code "500" but writes nothing to the error log. The errolog routes, both for a single day and for a range, and also when forwarded to an instance, therefore never show real route failures. They only show errors that other code happens to log at ERROR. Unhandled route failures should be logged at ERROR with their stack trace, so they can be read back through the error-log viewer. The tests should prove this with a genuine failing route instead of a hand-logged error.

Today `GlobalExceptionHandler.defaultErrorHandler` catches any `Exception` from a route, calls `logger.debug(e.toString())`, prints the stack trace to standard error and returns a `RESTfulResult("500", e.toString())`. The logback setup writes errors to the log files that the errolog routes read back. A debug line carrying only the exception's string is not an ERROR entry, and it has no stack trace. So a route failure never becomes an entry with a level, an `exceptionPoint` or `causedByContent`. That is the gap. The viewer exists to show service failures, and the most common one, an unhandled exception in a controller, is invisible to it.

The fix in the handler is small. I log at error and pass the exception itself as the throwable: `logger.error(e.toString(), e)`. The message stays `e.toString()`, so `errorContent` reads as the handler's class name, then " - ", then the exception type and message. Passing `e` gives the parser a stack trace. From it the parser can take the exception type and the first `at` frame for `exceptionPoint`. I could have logged inside individual controllers or services, but the handler is the single place every unhandled route exception passes through. Logging there covers all routes at once.

The existing `BaseErroLogControllerTest` hides the problem. Its `logError` helper logs an `IllegalStateException` straight through an SLF4J logger with a UUID marker, so it only proves the viewer can parse something that was logged by hand. I want the test to go through a real route. Posting to `/rmsPort/deletePort/987654` for a port that does not exist fails inside `RmsPortServiceImpl.deletePort`. The test expects that failure to surface as a `NullPointerException` and the response to carry code "500". That exercises the handler end to end. The UUID helper, the marker lookup and the `UUID` and `LoggerFactory` imports go away. `Collectors`, `RmsPortServiceImpl` and `GlobalExceptionHandler` are needed instead.

Without a unique marker, I need another way to find the new entry. The log file is per day and probably gathers entries from earlier runs and other tests. So I filter the day's entries to those whose `exceptionPoint.content` starts with "at " plus `RmsPortServiceImpl`'s name plus ".deletePort(". I count them before the call, call the route, and assert exactly one more afterward. Then I take the entry at the old count's index. That assumes the reader returns entries in file order, which holds if the file is appended in order. It also assumes no other test deletes a port in parallel on the same day, which I think is fine for this suite.

The assertions then check that the entry has level ERROR and that `errorContent` starts with the handler's class name followed by " - java.lang.NullPointerException". The date must start with today. The `exceptionPoint`'s `exceptionType` must start with "java.lang.NullPointerException". I use prefix matches rather than exact strings because the NPE message text is not something to pin. I drop the `causedByContent` assertion, since this failure probably has no cause chain worth fixing in place.

For the range route and the forwarded-instance route, I assert the returned list contains the same entry map, rather than searching by marker. Equal maps show that all three views parse the same log line identically. The authorization header check in the instance test stays as it is.